The sleep timer countdown does not build. On each tick it tries to reach the timer dialog's custom view through an unclear internal member, `k`, instead of the dialog library's public accessor. It also calls a padding helper and activity fields that it cannot use. The remaining time should show as minutes:seconds, each part two digits, in the timer dialog while the countdown runs.

`SleepTimer` is a `CountDownTimer` that, inside `activity.apply`, gets the custom view of `timerDialog`, throws if there is none, then writes `minutes:seconds` into `timerView`. Today it reaches the view through `timerDialog.k.getContentLayout().getCustomView()`, which depends on an unclear internal of `MaterialDialog`. It also leans on `pad`, `timerDialog` and `timerView`, which it probably cannot access: `timerDialog` is private in `MainActivity`, and `timerView` may not exist there yet. I'll switch to the material-dialogs customview extension `getCustomView()` and import it. I keep the `IllegalStateException` for a dialog that was not set up with a custom view. On the activity, `timerDialog` and `timerView` have to become non-private.

For formatting, I call a helper named `padTwoDigits` through the activity. I still need to check that it exists and is reachable from `SleepTimer`. I also update the worked example in the comment to use it. The arithmetic stays the same: whole seconds, minutes, and the seconds left over. A test should pin 125000 ms to "02:05", and 59999 ms to "00:59" through truncation.